The withdraw confirmation dialog shows only whatever prompt text the caller sets. When callers set none, the user gets a blank confirmation with no hint of what they are confirming, or to which account the money goes. The dialog should fall back to a sensible default. If the caller knows the wallet, it should ask the user to confirm withdrawing to that account. Otherwise it should show a generic withdraw question. A caller's own message must still win. Callers should also be able to pass the confirm callback as a Kotlin lambda. The dialog sizing should move off the unclearly named screen and density helpers.

Right now `WithdrawDialog` writes `messageText` straight into `binding.contentText`, both in `onCreate` and again in `show()` once `contentHandled` is set. `messageText` defaults to an empty string, so any caller that never sets it gets an empty body. There is no way to tell the dialog which account is the target, so it cannot build a meaningful default on its own.

I'll add a `bankName` string and a `setBankName(WalletInfoBean?)` that builds it from the wallet's `card` plus `abbrNo`, which is probably the bank label and the masked number. A null wallet clears it. One private `shownMessage()` decides the text. A non-empty `messageText` is used as is. Otherwise it shows "确认提现到<bankName>？" when a bank name is known, or plain "确认提现？" when it is not. Both `onCreate` and `show()` call this helper, so a wallet set between shows still reaches the screen, the same way message changes already do. I keep the data in the dialog instead of having each caller format the string, because then every call site gets the same wording. I'm also turning `ConfirmListener` into a `fun interface` so Kotlin callers can pass a lambda. Existing object implementations keep compiling.

Separately, the sizing code calls `o_2.a()`/`o_2.b()` and `DensityUtil.dp2px(context, …)`, and those names are unclear. I'm switching to `ScreenUtils.getScreenHeight()`/`getScreenWidth()` and `AppUtils2.dpToPx(…)` while keeping the same 75dp width inset and 224dp height. The same swap has to happen in the sibling dialogs (`WithdrawFailedDialog`, `ChooseAccountDialog`, `AgreementDialog`, and the screen calls in `TipDialog`) and in the adapters that use them. Otherwise the old helpers keep being referenced. I still need to check that `AppUtils2.dpToPx` uses the same rounding as `dp2px`, so sizes don't shift by a pixel.

Tests should cover four cases. With no message and no wallet, the body reads "确认提现？". With no message and a wallet, the body includes card plus abbrNo. An explicit message overrides both. Setting the wallet after the first show updates the text on the next show.